The system notice screen crashes or misbehaves in a few situations. Tapping a notice whose custom params carry neither a usable manager-service flag nor a usable case-manager-service flag crashes the app. If the list reloads or changes before the server confirms a notice was read, the read mark can land on the wrong item or crash on a stale index. After a failed list load, pull-to-refresh may stay unusable. The screen should tolerate these cases, mark the right notice as read, and let users refresh again after an error.

Right now the item click stores `select_position`, hands the bean to `PassBean.setDataDTO`, and fires `setNoticeRead` asynchronously. When `readNotice()` is called back, it indexes `noticeAdapter.getData()` by that saved position. If a refresh or load-more replaced or shrank the data in between, that index points at a different notice or is out of range, so I throw or mark the wrong row. I'll also keep a reference to the clicked `NotificationBean` as `selectBean`. Then `readNotice()` sets the read status on that object and looks up its current index with `indexOf` before calling `notifyItemChanged`. It skips the notify when the bean is no longer in the list, and returns early if nothing was selected. I'm keeping the object, not re-validating the position against the size, because a position that is still in range can still name a different item after a reload. `select_position` stays assigned, since other code may still use it.

In the click branch that parses a status, the fallback `Integer.parseInt` on `getIsCaseManagerService()` sits inside the catch with no guard. When both values are null or non-numeric, the second parse throws out of the handler. I'll wrap it in its own try and swallow the failure, so `status` keeps whatever it was initialised to and the intent still starts.

In `getNoticeListError()`, `sl_pull` is probably disabled during load-more and only turned back on in the success path. I'll re-enable it there, with a null check. A test should cover several cases: clicking a notice with both params non-numeric doesn't crash; a read callback arriving after the list was reloaded neither crashes nor marks another row; and after a failed load, pull-to-refresh is enabled.